Two things go wrong during app startup and cache cleanup. If setting up the theme, the file list or ads fails on the startup thread, the error disappears without a trace. Separately, when the tracked cache size has drifted, deleting an item can make the total larger instead of smaller. Failures should show up in the log, and the total should never grow on a delete.

Right now the startup thread in Application catches Throwable around the theme, APIGet.getInstance().getFiles() and AppSettings showAds calls, and the catch block is empty. Startup should keep going after a failure, which is why the catch exists, but nothing records what went wrong. I'll log it with Log.e under the "Application" tag, using String.valueOf(e) so a null message can't cause a second failure. I'll also update the comment so it says "logged" rather than "swallowed".

In deleteCache, fileSizes = Math.abs(fileSizes - audioVK.size) was meant to keep the total from going negative, but it flips the sign instead: 100 - 150 becomes 50. That means a drifted total can grow after a deletion. Math.max(0, …) clamps it at zero, which is the intended meaning, and I'll fix the comment example to show 0. A test should check that 100 - 150 gives 0 and that an ordinary case like 150 - 100 still gives 50. Nothing here deals with a null audioVK for an unknown itemId, so that path probably still needs a look.